The brick face-sorting code hard-codes the number of faces as the literal 6 in several places: the "already assigned" flags, the loops over the non-reference faces, and the per-face orientation and vertex-index arrays. Nothing ties these literals to the class's existing single definition of a brick's face count, so a reader cannot tell they mean the same thing, and a future edit could change one and miss the others. All face-count-dependent sizes and bounds should come from that one definition. Sorting results, orientation flags and vertex indices must stay exactly as they are today.

Right now the sorting routine in Brick allocates `bf` as a boolean array of length 6 and walks `ii` from 1 while `ii < 6` in both search passes: the one that finds faces sharing `lx2` and the one that fills slots 4 and 5 from the `ly1`/`ly4` sides. Later it allocates `this.pIndK1`, the local `pIndK2` and `this.inw` with length 6 too. Every one of these 6s means "number of faces of a brick", but they are bare literals. The class already works with a face-count constant, `NRFACES`, so these spots should use it and read the same way as the rest of the code.

I will replace only the literals that stand for the face count. Other numbers in the method mean different things and stay as they are. `new Point[8]` is the vertex count. The `run` bounds 1 to 3 count passes of the first search, and 4 to 5 are slot positions in `sortedFaces`; neither is a face count. Folding those into the constant, or deriving them from it, would hide their meaning. The loops start at index 1 because face 0 is the reference face, and that stays too.

Before editing I need to confirm that `NRFACES` can be reached from Brick, declared there or inherited, and that it is an int equal to 6. If it held some other value, the arrays and loop bounds would no longer line up with `faces` from `getFaces()`, and the indexing into `faces[ii]` could go past the end. I should also check whether `sortedFaces` is sized the same way somewhere else, so every face-count allocation agrees. No other file needs to change.

This is a pure refactor, so a test should fix the current behaviour. Build a brick whose faces are given out of order, so that more than one pass of the first search loop is needed. Then assert the resulting `sortedFaces` order, the `inw` flags (with `inw[0]` true), and the `pIndK1` values. Also check that `inw` and `pIndK1` each have one entry per face. Running that test before and after the change should give the same results.